Each time the catalog fetches its list, it creates a new Volley request queue and never stops it. That leaves worker threads running after the fetch is done, and they pile up with repeated fetches. Each queue should shut down once its request has finished.

Today the fetch branch in CatalogFragment builds a JsonArrayRequest whose results go to ResponseListener and ErrorListener, both bound to this fragment. It then calls Volley.newRequestQueue(requireContext()).add(...) and discards the queue. Volley starts its dispatcher threads when the queue is created. Nothing ever calls stop() on it, so every fetch leaves a set of threads alive. The obvious alternative is one shared queue held by the fragment or app, which would need lifecycle handling and probably changes elsewhere. I'd rather keep the per-fetch queue, as the existing comment describes, and have it stop itself.

I'll attach a request event listener to the new queue and call stop() when it reports RequestQueue.RequestEvent.REQUEST_FINISHED. Each queue carries only this one request, so "finished" means the queue is no longer needed. That event should fire on both success and error, after delivery, so the listeners still receive their callbacks; I need to check this against the Volley version in use. I also need to confirm that this version has addRequestEventListener at all. A test should check that the callbacks still arrive and that the queue's threads end after success, failure and cancellation.